The group chat room breaks in several ways. A member whose last name is empty, or who has no stored login, cannot build a room nickname, so joining fails. Tapping the name of a sender whose nickname lacks the "chatId:" marker, such as a client joining from outside the app, crashes instead of doing nothing. The "load more" header also appears when every stored message is already loaded, and it can show up on rows other than the oldest. The room should handle all of these cases without crashing.

Today `getChatCount` asks `DBAdapter.getChatCount(chatUserId, toUserId)` for a total. The pair of ids suggests a one-to-one conversation count, so it probably does not count the rows the group loader actually selects. The header rule compares the stored total against exactly 30: it offers "load more" when the count is a multiple of 30 and the stored total is not 30. With 60 stored and 60 loaded, the header still appears even though nothing older exists. I will count group messages the same way the loader selects them, by querying `GROUP_CHAT_MSG_URI` with `group_chat_user_chat_id = ?` for `chatUserId`. Then I will offer the header only when that total is greater than `cursor.getCount()`. The loader's selection still needs a look to confirm the two match. The existing try/catch already covers a null cursor or a failed query, and in that case the count stays 0, so no header is shown.

The header has a second problem. `holder.chatHeader` is only ever set to VISIBLE, so a recycled holder can keep a header from the row it showed before. I will hide it on every bind, before the "oldest row" check decides whether to show it.

Two crashes need fixing. In the sender click handler, `fromArray[1]` is read without checking that the split on the marker found a second part. A sender without the marker throws there, so I will open a profile only when the array has length 2 and otherwise do nothing. The nickname builder calls `loginResponse.lastName.substring(0, 1)`. That throws on an empty last name, and the whole expression throws when `loginResponse` is null. I will drop the initial for an empty or null last name via `TextUtils.isEmpty`, and fall back to an empty name part when there is no login, so the nickname is just the marker and chat id. The marker comment warns that the bind code splits on it, so the marker itself stays as it is.

`ChatBaseActivity` builds the same nickname when leaving the room. There it currently returns an empty username for a null last name, so leaving could not match the nickname used to join. It has to use the same empty-last-name rule and import `TextUtils`. Tests should cover three things. A member with `lastName` set to "" must join and then leave when the activity goes to the background. A room message from a plain nickname like "Daniel" must not open a profile when tapped, and the `ChatRoom` fragment must stay shown. Ideally a test also checks that no header appears when the stored total equals the loaded page.